The home screen fragment does not build. Several places call helpers under names that do not match the methods the fragment actually has: the header height lookup in the gradient scroll handler, the tag collection, filtering and joining before the hot strip is shown, the check at the end of hasContentToShow, and the scroll fallback in the near-bottom test. Code that hides or shows a page also expects to call syncPagerState on this fragment and have the home container update its pager state. I want the fragment to compile and behave as it did, without changing any of that logic.

Today the gradient scroll handler gets its height from getHeaderHeight. The hot-strip refresh builds its list with filterTags(collectTags(seriesList), null, refresh) and labels it with joinTagNames. hasContentToShow ends with canShowRecentHot, and the near-bottom test falls back to isNearBottomByScroll(threshold) when it cannot measure the last child. These names probably no longer match real methods. The helpers that seem to do the same jobs are getStripHeight, buildChips, buildHomeItems, encodeItems, hasLoadedItems and canScrollBy. I still need to confirm that each one has the same argument list and return type as the call it replaces. In particular, buildHomeItems must take a list, a null and the refresh flag, and return a List, because tags.isEmpty() is called on the result.

I will only change the names at each call site. The JniBridge wrappers, their constant arguments, the fixed-label branch for an empty tag list, and the guard that skips the gradient update when the height is not above zero all stay as they are. Rewriting the logic around the new helpers would be riskier than pointing the existing calls at the right methods. One thing to check: hasLoadedItems must mean the same as the old recent-hot check, or hasContentToShow will change meaning, not just its spelling.

A caller probably invokes syncPagerState on this fragment when a page's visibility changes, but the fragment has no such method. The pager state belongs to the home container, so the method only looks up the container with findHomeFragment and calls its own syncPagerState. When the fragment is not attached under a home container, the lookup returns null and nothing happens, which seems right. I need to check that Fm_Home really has a public syncPagerState.

A test should check three things. syncPagerState reaches the container when one exists and does nothing when none exists. The hot strip shows the fixed label when the tag list is empty and the joined text otherwise, and gets the same list either way. The near-bottom test still uses the scroll fallback when no last view is available.